When a permission request is interrupted, the ad screens get back empty permission and result arrays. They treat that as a denial and pop up the "open permissions" settings dialog, or can fail on an empty array. An interrupted request should change nothing on screen.

Today `onRequestPermissionsResult` in MyAdActivity takes the storage path only when the request code is 1024 and `allGranted(grantResults)` holds. Every other case falls through to the settings dialog. An interrupted request comes back with empty arrays. Whether `allGranted` returns true or false on an empty array, the outcome is wrong. If it returns false, the user is wrongly sent to settings. If it returns true, `permissions[0]` is read from an empty array. The fix is an early return when `grantResults` is empty, placed before either branch. I'm not adjusting `allGranted` instead, because the callback also indexes `permissions`. I'm also changing the "123" comparison to call `equals` on the literal, so a null `testString` can't throw.

MyAdFragmentActivity uses the same branching, so it gets the same guard. Related cleanups go in AdManager and UpdateHandler. The test should call the callback on each screen with request code 1024 and empty arrays, then assert that no dialog was shown.